The analytics and login code turns underscores (and, for mobile numbers, dashes) into other text through an opaque helper, xu.n_2.k0, whose name says nothing. The same plain literal, case-sensitive replacement should come from a standard, readable library call, so readers can tell what each event parameter holds.

In CinemaExpandedLogger the movie_category value comes from xu.n_2.k0(this.category, "_", " "), and then toLowerCase(Locale.ROOT). From the arguments, k0 probably does a literal replace-all of the second string with the third. The name hides that. The same call appears in MovieDetailsLogger, ViewItemLogger, CinemaFavouritedLogger, CinemaUnfavouriteTracker and LoginClickListener. The fix is to call the Kotlin standard library directly: StringsKt.replace(input, old, new, false), with the kotlin.text.StringsKt import. Passing false for ignoreCase keeps matching case-sensitive, which is what I take k0 to do. I still need to check k0's body to confirm it really is replace-all and not first-only. If it is first-only, the output changes for strings with more than one underscore.

The order stays the same: replace first, then lower-case with Locale.ROOT, then the checkNotNullExpressionValue check. A test should pin that "NOW_SHOWING" becomes "now showing", that multiple underscores are all replaced, and that a category with no underscore passes through unchanged apart from lower-casing. Once no caller is left, k0 may be unused, but other callers still need a look.